The JSON adapters and their callers refer to the JSON library's central instance type as `zri` and look up nested adapters through an opaque `b` method. Readers cannot tell what these are. Give them their meaningful names, `Moshi` and `adapter`, across the codebase, with no change in parsing behaviour.

Today the rating-model adapter takes a `zri` in its constructor and builds `countAdapter` (primitive Int) and `starsAdapter` (BigDecimal) by calling `moshi.b(...)` with a type, an empty annotation set and a field name. The parameter is already called `moshi`, and callers elsewhere build the instance from a `wri` builder, so the type clearly plays the Moshi role. The cryptic names just make the adapters hard to read. I'll rename the type to `Moshi` and the three-argument lookup to `adapter`. These are pure renames, with the same arguments, the same `javaPrimitiveType!!` for count, and the same `"count"` and `"stars"` field names.

The rename has to be applied everywhere at once or the build breaks. That covers the imports and constructor parameters of every generated adapter, and the places that construct or cast the instance: `SelectedStoreProvider`, the service factory, `RemoteDataSource`, the retrofit setup and the country adapter test. The single-argument `a(...)` call in `RemoteDataSource` stays as it is. I still need to check any other `.b(` call sites on this type. Existing round-trip tests such as the country adapter test should keep passing with only the type name renamed, and that is enough to show behaviour is preserved.